Running a program on the robot can report success when nothing actually ran. If no robot is connected, if the connected device lacks the robot's service, or if the link drops mid-session, "ejecutar" should return the connection error message, "No se pudo conectar con el robot", instead of looking successful. Choosing a different robot by name must actually switch to it, so commands reach the newly chosen robot and the previous one is let go. Re-initialising Bluetooth must release the current connection. Program lines containing non-ASCII characters such as ñ or ú must reach the robot unchanged.

In WebAppServices, ejecutar sends CMD_RUN_PROGRAM through mandarComando inside a try block. The catch only logs the exception, so the method returns whatever respuesta held before the call. That is probably not the error text, so a failed run looks fine to the page. I'll set respuesta to MSG_ERROR_CONEXION in the catch, which matches how the other commands already report failure. I'm not adding a separate "is connected" check in ejecutar, because mandarComando already throws on every failure path I care about.

The device switch has its own cause. In Bluetooth, the connect path opens a GATT connection only while the stored handle is null and otherwise reuses it. After robotito-2, choosing robotito-1 keeps talking to the old device. When the stored GATT belongs to a different device, I'll close it, start from a fresh DeviceConnectionState and clear the cached service. dispose also has to close the GATT before nulling state, or initBluetooth leaves the old client connected. Nearby edge cases: a failed scan should clear the scanning flag so the next startScan retries, and startScan should not start a scan while Bluetooth is off and there is no scanner. If the stack refuses a write, sendingMessage must be cleared, or later sends would wait on a write that never happens.

The tests need to cover several cases. Switching devices with elegirDispositivo must send CMD_RUN_PROGRAM to the new robot, connect it, disconnect the old one, and a later initBluetooth must disconnect it too. ejecutar must return the error message with no connection, with a device that offers only the battery-service UUID, with a device that offers no service, and after the robot drops, and no lines may reach the robot in any of these. The chunking test should add a line with multi-byte characters next to a twenty-byte boundary. I still need to check how mandarCodigo splits each line into chunks, so that a character's bytes are never corrupted at a chunk boundary.